On the supplier priority screen, pressing a row's up handle to drag it often drags the wrong supplier. Instead of the row under the finger, it picks up whichever row the list bound most recently, usually one near the bottom of what is on screen. The handle should always drag the row it belongs to, so users can reorder suppliers reliably and the saved priority order matches what they meant.

Today `onBindViewHolder` overwrites the adapter's `viewHolder` field on every bind. The up button's touch listener, on `ACTION_DOWN`, passes that field to `sPriorityAdapterCallBack.onStartDrag`. So the holder handed over is the last one bound, not the touched row, and it is right only by accident, for example when the list has a single row or the touched row happened to bind last. A per-row reference is what is needed. The touch listener already gets the touched `view`. I can climb its parents until one of them is the `RecyclerView`, then ask that list for `getChildViewHolder` of the direct child I stopped at. That finds the row's holder without changing the binding code, and it stays correct as holders are recycled. Capturing `holder` in the listener at bind time would also work, but `onTouchListener` takes only the `ImageView` and may be called from elsewhere, so resolving from the view at touch time keeps its signature.

The field stays, since other code may still read it. Its comment should no longer claim it feeds the drag, and the bind-time warning about the wrong holder can go. I assume the handle is always a descendant of a row attached to the list while it is being touched. The climb would fail if it were detached, which should not happen during a real press. A test should drag the second row by its handle to the top and check that the order sent and kept is the swapped one, including after the screen is opened again.